On the delivery address screen, a failed address delete and a failed address list load both fail silently. The user gets no message, and after a failed delete the list may no longer match the server. A short failure message is wanted in both cases, and the list should resync after a failed delete.

Right now the error consumer on the delete call in MyDeliveryAddressActivity has an empty accept(Throwable) body. When the delete request fails, nothing happens, so the user can't tell whether the address was removed. The list may also show a state that differs from the server, depending on what the item adapter already did. The load failure path does call refreshHandler.refreshComplete(), loadMoreComplete() and loadMoreFooter.reset(), so the spinner stops. But the user still sees no reason for the empty or stale list.

A plain Toast is the lightest fix and needs no new layout. For the delete failure I'll show "删除失败" and then call loadAddresses(), so the list comes back from the server instead of me trying to roll back local state. For the load failure I'll toast "加载失败,请下拉刷新重试" after the refresh cleanup. One edge case: if that reload also fails, the user gets a second, load-failure toast, which is acceptable. A test should force each request to error and check that the matching message appears and that a failed delete triggers a reload.